The playlist row context menu passes a bare literal 0 as the order argument when it adds track and cache actions. That makes the intent unclear to readers. The calls should say plainly that no particular ordering is requested, and the menu should behave exactly as it does today.

In the context-menu builder of PlaylistAdapter, each entry in TRACK_ACTIONS and CACHE_ACTIONS is added with menu.add(groupId, itemId, order, title). The action id goes in as the group, the row position as the item id, and the title resource as the last argument. The order slot gets a literal 0. Since Menu.NONE is 0, a named constant changes nothing at runtime but makes it clear that no ordering is asked for. That means the current filtering stays untouched: ids 14 and 18 always appear, other track actions (pause and stop among them) only for the current index, and cache actions only for downloadable, non-live items.

I'll switch both call sites to Menu.NONE and add the android.view.Menu import. Other menu.add calls elsewhere may carry the same literal and probably deserve the same treatment, so those still need a look. No test is required beyond checking that menu contents and order are unchanged.